The reinforced zombie entity is hard to read. Its hurt-sound and step-sound methods take parameters with meaningless placeholder names. The daylight-burning logic keeps its state in a generic boolean called "flag". The movement-speed attribute is written as a float literal cast to double. I'd like the zombie to read clearly, with meaningful names and a plain double literal, and to stay consistent with the other reinforced units that are getting the same treatment. Nothing about how the zombie behaves in game should change.

Right now `createAttributes` sets movement speed with `(double)0.25F` and the other attributes with ordinary double literals. `m_7975_` takes a `DamageSource` named `p_21239_`, and `m_7355_` takes `p_34421_` and `p_34422_`. None of these parameters is used in its method body. In `m_8107_`, the result of `m_21527_()` goes into `flag`. That flag is cleared when the head slot holds any item, and if it is still set the mob gets `m_20254_(8)`. None of these names says what it means. A reader has to trace through the method to see that `flag` means "should catch fire this tick".

I want plain renames and nothing that touches logic. `flag` becomes `burn`. The unused parameters become `damageSource`, `pos` and `state`. Renaming parameters on these overriding methods does not affect overriding. The speed becomes `0.25D`. That literal change is also behaviour-neutral, because 0.25 is exactly representable as a float, so the cast already gave exactly 0.25. The same swap would not be harmless for a value that has no exact float form, but only 0.25 appears here. I'll leave the control flow around the head item alone: any non-empty head item suppresses ignition, and durable items wear as before.

The sibling reinforced entities (skeleton, skele mage, zomb mage) get the same renames and literal fix, so the classes read alike. Some of them also have their target predicates tidied. A test should pin down that the movement speed attribute is still 0.25. It should also check that a zombie exposed to sunlight with an empty head slot is set on fire for 8, while one wearing any head item is not.